Worker tests that touch the cache database interfere with each other. The app keeps its database helper in a static, so a helper from one test's database carries into the next test. Each test should start with a database of its own, so results do not depend on test order.

TestWork.start currently only installs a fresh WorkManagerImpl delegate for each test. CacheDatabaseHelper.LOCK is a DatabaseHelperLock held in a static, and its "instance" field caches the helper once it has been created. Robolectric gives every test a new application context and database, but the static survives between tests. So later tests probably get a helper still bound to an earlier test's database, and rows or state leak from one test into the next.

I plan to clear that cached instance at the start of TestWork.start by setting the private "instance" field on CacheDatabaseHelper.LOCK to null through reflection. A test-only reset method on the lock would be cleaner, but it adds to production code just for tests. Reflection throws checked exceptions, so start now declares throws Exception. Every @Before that calls it (BottomBarWorkerTest, SubscriptionWorkerTest, WidgetsTest and the others) must declare the same. A check worth adding is that a row written in one test is not visible in the next.